The data binding classes, BottomSheetAudioRecordBinding among them, call the ViewDataBinding super constructor with the layout's local field count first and the binding component last. That order does not match the constructor's signature, so these bindings do not build. They should compile and construct correctly again.

Right now the BottomSheetAudioRecordBinding constructor calls super(0, root, bindingComponent). It puts the local field count 0 first and the DataBindingComponent last. The ViewDataBinding constructor I am targeting expects (DataBindingComponent, View, int). With the order swapped, the call probably does not resolve, or it hands the wrong values to each parameter. The fix is to pass bindingComponent first, root second and 0 last. The values themselves stay the same: the field count is still 0, so this binding still observes no fields. The rest of the constructor stays as it is. Each view argument, ivHandle through recorderVisualizer, is still stored unchanged in its final field, so a null view still stays null.

The same wrong order shows up in many generated-style bindings: ActivityMyTermsBinding, DialogNormalBinding, the shimmer rows, ActivityWebviewBinding, FragmentImagePreviewBinding and others. I need to fix them all together, not just this one. Some of them use root_ or view instead of root, and one splits the call across two lines, so I should check each call by eye rather than with a single search. A test should build each binding and check that the root and the bindingComponent end up where the superclass expects them.